When a user registers a sensor in the app, the registration is kept only in the app's own record of the sensor and is never written to the sensor itself. After the app's stored prompt state is cleared, for example a week later, a sensor that comes back on looks unregistered again. The registration should be stored on the sensor and still be there on later connects, so a registered sensor is not asked to register again.

Today, when login succeeds, SkyProRegistrationActivity calls setRegistrationInfo with the customer id on the satellite object, calls saveChanges, and then finishes. Nothing goes to the sensor. That means the registration lives only on the phone side. Once the activity preferences that hold the "asked recently" state are gone, a reconnect probably shows the prompt again. I will have the current session write the sensor's name and registration, passing the customer id, using writeNameAndRegistration right after saveChanges. I'm reusing the existing name-and-registration write instead of adding a registration-only path because the sensor probably stores the two together, so I send the current name unchanged. I still need to check that the session is never null at this point: the registration flow starts from a connected sensor, but the sensor could drop out while the user is logging in.

The test should pin down two things. First, after logIn, FakeSensor's getRegistration returns the account id. Second, after the preferences are cleared (standing in for a week passing) and the sensor goes off and on, current().getRegistrationInfo() still returns the id and no registration activity starts. Clearing the preferences matters, because it removes the week-long suppression, so only the registration read back from the sensor can stop the prompt.